Key and visitor screens format their dates through a date helper called DateUtils2, which sits next to the DateUtils helper in the same util package. Callers should use the single DateUtils helper instead, so date formatting is consistent and there is one obvious utility to maintain.

In ExpiredKeyFragment the expiry line multiplies CheckOutTime by 1000L and formats it with DateUtils2.formatDate, then appends "截止". The same pattern appears in KeyManageFragment, KeyControlHouseFragment, VisitorAlwaysFragment and KeyShareToFamilyFragment, and VisitorTempFragment calls DateUtils2.formatDate on values already in milliseconds and also calls DateUtils2.getYearEnd. I am pointing every caller at DateUtils in com.dorsario.lock.service.util and leaving the arguments as they are, the 1000L multiplications included, so the seconds-to-milliseconds conversion stays in long arithmetic. I also need to update the comment in VisitorTempFragment that mentions getYearEnd by name.

This only works if DateUtils has formatDate(long) and getYearEnd(int) with the same output as the DateUtils2 versions, and that still needs checking. I am not adding a wrapper or alias, because a wrapper would keep two names around. Once nothing imports DateUtils2 it can probably be removed. A test should check that formatDate gives identical strings for a seconds value like 1700000000 scaled to milliseconds, and that getYearEnd gives the same instant as before.